The static field on SgpConnection that holds the server's error text is named sessionTag. Nothing in the name says it carries the SgpException message that the error dialogs and tests rely on, so readers misread it. It should get a name that says what it holds, with the same behaviour everywhere.

In CardLoadTask, when the draw for the box throws and the cause is an SgpException, the catch block copies the cause's message into SgpConnection.sessionTag. It then prints the stack trace, sets resultCode to -1 and shows message 7594. BossAttackTask, LotteryLoadTask and BattleStartTask also copy the cause's message into the field and show message 7594, and LotteryTest reads the field to check that the message contains "tutorial". The value is an error message, not a session identifier, so the name misleads. I'm renaming it to errorMessage rather than adding a second field or an accessor. That keeps a single source of truth and leaves the existing static-write pattern alone.

It is a plain rename, so every writer and the test assertion have to move together. I still need to search the project for any remaining reader of sessionTag. While I'm in SgpConnection, I'll also rename the local flag in the online check to online for the same readability reason; its logic stays as it is. The comment in CardLoadTask names the field, so it changes too. The lottery test should keep asserting that the message shown under 7594 is stored in the renamed field.